When a recording starts playing and the viewer brings up the player overlay with a key, the time label over the seek bar can be placed wrongly. It can be clipped, or it can sit away from the bar's thumb, and it stays that way. No new progress arrives at the recording's start to move it back. The label should always show whole and sit over the thumb, whatever text or feedback image its plate carries, so the viewer can read the current position.

The popup position is updated only when pairObs emits. That is the combined progress stream, filtered by onlyWhen(isFullScreenObservable) and observed on the UI thread. updateProgressbar clamps the label's plate using the plate's width, but that width can change after the progress arrives. The binding sets the time text after the progress comes, and a feedback image can also resize the plate. The clamp then works from a stale width. During live playback a later emission hides this. At the very start of a recording, probably nothing emits again before the user looks, so the label stays misplaced.

I'll attach an OnLayoutChangeListener to timeFeedPopup and place the label again only when its width actually changes, comparing right - left with oldRight - oldLeft. Reacting to every layout pass could loop, because moving the popup itself triggers layout. A move keeps the width the same, so the width check stops that loop. The progress comes from the bar's own progress / max, and I guard against max being 0 to avoid dividing by zero. I post the call so it runs after the current layout pass. The listener must be removed when subscriptions end, so I add a SCRATCHCancelable to subscriptionManager. A test should start a recording and wait for the bar to hide. It then presses DPAD_CENTER and checks that the bar is focused and the label shows whole with the thumb's centre inside its span. The thumb check belongs in a shared helper.